When the XinChen login switch is on and a player completes real-name verification from the popover web page, the red dot on the float menu's personal entry stays lit. The certification status is saved, but the float menu is never told, so the player keeps seeing a prompt to verify after already doing it. After a successful verification from that page, the dot should clear at once. A regression test should cover the full path: XinChen login, a role upload that shows the dot, then the page's verification call.

Today, when the popover page's real-name form succeeds, BoxJsInterfaceImpl copies the certification fields from the response onto its mUser and calls UserDao.updateCertificationStatus. Then it returns the result to the page callback. Nothing tells the rest of the SDK that certification happened, so the float menu keeps its state. There is a second gap. The listener's onCertified in Project always forwards to mChannel.onCertified. Under XinChen login that is the wrong target, because the float menu and the logged-in user are probably held on the XinChen side and not by the channel.

So the fix has three parts. First, after a successful update, BoxJsInterfaceImpl calls mLogoutListener.onCertified when a listener is set. Second, Project's onCertified checks SDKJudgeUtils.whetherSwitchXinchenLogin and, when it is true, routes to SwitchXinChenUtil. Third, SwitchXinChenUtil gets an onCertified that calls the XinChen SDK's onCertified by reflection, the same way its other bridge methods do. It returns early if init has not succeeded, and it logs reflection failures rather than throwing. I could have put a XinChen check inside the web interface itself. But Project already holds that switch logic for other calls, and the page should only need to report the event.

Where the call lands, AccountAction.onCertified writes mCurrentUser back through updateCertificationStatus and then tells mFloatMenuManager. The catch is that mCurrentUser was captured at login and still has the old status. The page has already written the new status to the row, so writing the stale object back would undo it, and the float menu would be driven from old data. So onCertified first reloads mCurrentUser with getLatestLoginUser(0). I prefer that to passing the status through the callback, because the database row is already the source the page writes to.

There are edge cases. If XinChen init failed, the bridge does nothing, which matches how its other methods behave. If the page has no listener, it only updates the row, as it does now. The reload assumes the latest login user with argument 0 is the player who just verified. That holds in the normal single-session flow, but it is worth a second look for multi-account cases.

For the test, I configure users and float as enabled. The float config has a personal entry with empty url, icon and child. I fetch a quick account, mark it as logged in through PluginTestSupport, log in, and wait for the /log/online call with the new token. Then I set the stored row's certification status to -1 and upload a role with type 2. I wait for the float menu manager and its personal entry, and assert the red dot is showing. Next I set up BoxWebActivity, take the JS interface from the wv_box view, and call getUser, which probably loads mUser. Then I post an action 3 message to /profile/auth with the access token, a name and an ID number. The test waits for the dot to clear and asserts the stored status is now 1.

tearDown has to reset the new config keys too. The shared reset string gains users and float with enable set to 0, so later tests do not inherit the float menu or the users switch.